In ChecklistActivity, a private helper named updateWidget only refreshes the checklist notification, while the actual widget refresh happens through ChecklistApp.refreshWidget. The misleading name makes the update path confusing to read and maintain. Rename the helper so its name matches what it does, with no change in behavior.

The private method updateWidget looks up the current checklist's name from the database and passes it, with the unchecked items, to ChecklistApp.showNotification. That is all it does. It never touches the widget. In the save path, the widget is refreshed separately by ChecklistApp.refreshWidget right after sendWearUpdate. A reader sees "updateWidget" next to "refreshWidget" and reasonably wonders whether the widget is updated twice, or whether the notification is updated at all. I'm renaming it updateNotification, which matches the single call it makes. I'm not merging it into refreshWidget, because they are different concerns.

The method has two call sites: the save path after editor.apply(), and the refresh routine that repopulates the adapter and calls updateTitle. Both need the new name. Since the method is private, nothing outside this class can depend on the old name. Behavior stays the same, so no new test is needed. A successful build confirms that no call site was missed.